The direct inbox does not agree with itself on what an avatar's gradient spinner is. The inbox fragment binds and stores spinner avatars under one type, while the cell callback interface and the thread row state use a different params type. So the fragment's bindAvatar does not match the callback it claims to override. I want one shared spinner-state type across rows, cell callbacks and the fragment, so the inbox compiles and the per-thread avatar state is consistent.

Today the inbox fragment keeps `avatarViews`, a HashMap from thread id to `GradientSpinnerAvatar`, and its `bindAvatar(String threadId, GradientSpinnerAvatar avatar)` just puts the avatar into that map. It is marked @Override. Meanwhile `InboxCellCallbacks.bindAvatar` takes a `SpinnerAvatarParams`, and `ThreadRowState.avatarSpinner` is also a `SpinnerAvatarParams`. If the fragment's override is meant to implement that callback, the parameter types don't line up, and the @Override can't hold. Cells would also hand over something the fragment can't store as-is.

I could bend the fragment to `SpinnerAvatarParams`. But the simpler fix is to move everything onto one state type: `GradientSpinnerState` in the `gradientspinner` widget package. The interface, `ThreadRowState`, the fragment's map and `bindAvatar` all change together, and the fragment's import swaps accordingly. The map stays keyed by thread id, and a later bind for the same id still replaces the earlier entry. Other readers of `avatarViews`, and whatever builds `ThreadRowState`, probably expect the old types, so they still need a look. A test should pin down that `bindAvatar` stores exactly the passed state under its thread id, that a second bind for the same id overwrites it, and that a row's `avatarSpinner` reaches the fragment unchanged.